When a user checks in successfully, the check-in dialog stays open. It should close on its own once the check-in is confirmed, and closing it should still trigger the usual follow-up of loading recommendations. A failed or unknown result should leave the dialog where it is. Today the dialog's success observer cannot be wired up to do any of this.

ChangeObserver is one Observer<Object> that branches on an int kind fixed by its constructor. Kind 0 handles the gift-sheet top-up, kind 1 finishes MidPayActivity, and the default branch casts the target to WelfareCenterActivity to claim a welfare item. CheckInDialog observes vm.signSuccess through a ChangeObserver, but no constructor takes the dialog and no kind handles it. I'll add the check-in case to this class rather than write a separate observer, so it keeps the same constructor-sets-kind pattern. That means a constructor taking CheckInDialog that sets kind 3, and a case 3 in onChanged.

The new case must end with a return. Otherwise kind 3 falls through into the welfare cast and throws. The case acts only when the value is Boolean.TRUE, so false or null leaves the dialog open. I'll use dismissAllowingStateLoss, since the result can probably arrive close to the fragment's state being saved. The recommendation fetch stays in the dialog's onDismiss and is not called here. CheckInDialog has to import this ChangeObserver and drop the explicit type argument. A test should check three things: true dismisses the dialog, false and null do not, and kinds 0–2 behave as before.